When the result file for a replicate pair exists only in the swapped order (for example diff_1 vs ctrl_1 instead of ctrl_1 vs diff_1), the reader loads its alpha/beta counts and fold changes exactly as written. Those values describe the comparison in the opposite direction. The counts are swapped and the fold changes have the opposite sign, so the resulting gene and transcript-pair information disagrees with what the correctly ordered file would give. Reading a pair from either file order should produce the same counts, fold changes, bounds and diff_fc.

In the gene-reading loop, each row goes to `dg.add(og)`. That builds a `TPairInfo` whose `getFCInfos` calls read `alpha`, `beta`, `lower_fc`, `fc` and `upper_fc` under the src1, src2 and merged prefixes with no transformation. The loop can probably already tell, through a `reverse` flag, whether it opened the swapped-name file. Nothing downstream uses that flag, so a reversed file yields alpha and beta in the wrong slots and fold changes of the wrong sign. Because `TPairInfo` sorts the two source FCInfos by their `fc` and computes `diff_fc` from the sorted entries, the wrong signs also change which source counts as lower and what the difference becomes.

I want to normalise at the single place where values are read, which is `getFCInfos`. I will thread a `reverse` boolean from the reader loop through `DiffGene.add` and the `TPairInfo` constructor. When the flag is set, alpha is read from the beta column and beta from the alpha column. The fold-change triple becomes the negated upper bound, the negated fc and the negated lower bound. Negating alone is not enough: after negation the old upper bound is the new lower bound, and without the swap the interval comes out inverted. The other option, flipping the sign of `diff_fc` or of the merged info later, would leave the per-source values wrong and would not fix the sort order. Normalising at read time lets the existing sort and the `diff_fc` formula work unchanged.

Some things are left alone on purpose. `transcript1`, `transcript2` and `pval` stay as read, because swapping replicates does not swap which transcript is which, and a p-value has no direction. The merged info takes the same `reverse` treatment as the two sources. The `TPairInfo` constructor that takes ready-made FCInfos does no reading and needs no change. Every caller of `DiffGene.add(ObjectGetter)` and of the three-argument `TPairInfo` constructor has to pass the flag, and I still need to check the project for other callers.

The test should write a swapped-name file for ctrl_1/diff_1 with counts swapped and fold changes negated, read it through `RepPairReader` with ctrl_1 and diff_1, and compare the result with reading the normally ordered file. It should check that alpha, beta and all three fold-change values match for both sorted source entries and for the merged info, and that `diff_fc` agrees within a small tolerance. That catches a missing bound swap, a missing sign flip, and any mix-up in the sort order.